The video screens build their request addresses by dropping the user's phone number and device id into URL templates, but first percent-encode those two values. Version name and the other placeholders go in as they are. As a result, the phone number and device id probably do not reach the server in the form it expects. The video index, banner advert, "more" list and video list requests should all put these two values into the address as-is, the same way the version name is handled, and the same across every screen.

Today `VideoFragment` builds two requests from `AppConstants.URL_VIDEO_INDEX` and `AppConstants.URL_ADVERT`. It replaces "phonenumber" with `URLEncoder.encode(phoneNumber, "UTF-8")` and "imienumber" with the encoded `DeviceUtil.getDeviceId(...)`. "versionnumber" gets the raw `AndroidUtil.getVersionName(...)`. `VideoMoreFragment` and `VideoActivity` follow the same pattern. So two of the substituted values are encoded and the rest are not. The URL then goes through `database.request` or `advertCache.request` with a `RequestParams` built for UTF-8. My guess is that the request layer encodes the address itself, so these two values end up encoded twice. That still needs a look before I rely on it. Either way, the goal is for the raw values to go into the template.

I'll drop the `URLEncoder` calls and replace with the values directly. I'm not adding encoding for the other placeholders, because they already go in raw and the point is to make all of them consistent. The `try`/`catch` for `UnsupportedEncodingException` exists only because of `URLEncoder.encode`. It can go, along with the two imports. With "UTF-8" that exception was never going to be thrown in practice, so the request is still always sent.

For edge cases, a phone number or device id with characters that have meaning in a URL, such as spaces, '+', '&' or '=', will now go in unescaped. That is acceptable only if the request layer or the real values make it harmless, which I should confirm. A null phone number or device id throws in `String.replace`, just as it did in `URLEncoder.encode`, so nothing changes there. The same edit is needed in `VideoMoreFragment` and `VideoActivity`, and probably anywhere else that builds these URLs. A test should check that each built URL contains the phone number and device id exactly as given, and that the request is still sent with the expected response class and callback.